In the send-code click handler on the add-bank-card flow, the invalid-phone toast passes a bare 0 as its duration. Nobody reading it can tell that this means a short toast. Callers like this should state their intent with the named Android constants so the code reads clearly and holds up if helper signatures change.

SendCodeClickListener checks the phone field before sending a code. An empty field shows "请输入预留手机号" through ToastUtils.showShort. A number that fails IdCardValidator.isPhone shows "手机号码格式不正确" through CommonUtils.showToast with a literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right and only the meaning is hidden. I replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I am not switching this branch to ToastUtils.showShort to match the empty-field branch, because that would change which helper handles this message, and I want the change limited to naming.

The same cleanup applies in the cash-back callback. Its magic numbers become Color.TRANSPARENT and RoundingMode.DOWN. The value passed stays the same, so runtime output should not change: the same message appears with the same short duration. The existing comment about the button being disabled before the request and not re-enabled here describes behaviour this change does not touch. A test should confirm that an invalid phone still triggers CommonUtils.showToast with a short duration, and that an empty phone still shows the reserved-number prompt.